In the My Van parts search filter, the loop variables that hold each part's description and manufacturer number are called filterableString and filterableString2. The names say nothing about what they hold. They should be renamed to their meaning, with filtering behaviour kept exactly as it is.

Inside the filter in PartsSearchMyVanAdapter, the loop reads each PartDetails' description and manufacturer number into two locals, filterableString and filterableString2. A part is kept when either value, lowercased, contains the filter text. The manufacturer number goes through DBHelper.nullToEmpty first, and the description does not. The generic names force a reader to look back at the assignments to work out which field is which. That makes the nullToEmpty asymmetry in the condition easy to misread. I'm renaming them to description and manufacturerNo.

This is a pure rename, so the logic stays as it is: the same getters, the same lowercase containment test, the same null handling, and only one of the two values is null-guarded. I considered inlining the getters into the condition. Keeping named locals reads better next to the existing comment about keeping a part by description or manufacturer number. No other code depends on these locals. Existing filter tests should pass unchanged, for example "valve" still keeping "Gas Valve" and a null manufacturer number still being tolerated.